The news screen's listener and pager adapter methods use placeholder parameter names like arg0, arg1 and arg2. You can't tell what a value means without looking up the framework signature. The tab callbacks, page-change callbacks and the adapter's destroyItem and isViewFromObject should use names that say what each argument is. These are tab, ft, state, position, positionOffset, positionOffsetPixels, container, view and object. This should match the cleanup going on in the homework screen, with no change in behaviour.

In NewsAty, several overrides of ActionBar.TabListener, the page-change listener and the inner pager adapter keep generic argN parameter names. onTabSelected already calls its first argument tab, but its transaction is still arg1. onPageSelected passes arg0 to mTabs.get to pick the tab. destroyItem casts arg0 to ViewPager and removes arg2 as a View. isViewFromObject compares arg0 with arg1. The code works, but reading it means recalling which slot is the position and which is the container.

I'll rename the parameters to the names the framework documents: tab and ft for the tab callbacks, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, container, position and object for destroyItem, and view and object for isViewFromObject. I'm doing the same renames in HwkAty so the two near-identical screens read alike. Renaming only parameters keeps every signature, so the overrides still bind and no caller is affected. I'm deliberately not touching the bodies. For example, onTabSelected here calls adapter.notifyDataSetChanged, while HwkAty calls setCurrentItem. Aligning those would change behaviour and belongs in a separate change.

The risk is small. Each body must refer to the new name everywhere the old one appeared. Any argN left behind, like the one in the onPageSelected body, would simply fail to compile, so a build catches mistakes. No new test is needed. Existing behaviour should hold: swiping a page selects the matching tab, and destroyed pages are removed from the pager.